The Dagger factory classes that build our repositories, including the one for ContactRepositoryImpl, declare their dependency providers with an unclear type, uy.a_2, instead of the standard javax.inject.Provider. That makes the factories hard to read and ties them to an opaque type. Callers and generated component code should be able to pass ordinary javax.inject.Provider instances. This should apply the same way to every such factory.

Right now UseCaseFactory keeps two public final fields, cloudDataSourceProvider for CloudContactsDataSource and localDataSourceProvider for ContactDataSource. Both are typed as uy.a_2, and the constructor and the static create method take the same type. Nothing else in the class needs that type beyond holding and forwarding the providers. So I can switch all the type parameters to javax.inject.Provider. The field names, parameter order and the create-to-constructor delegation stay as they are. I'm writing the fully qualified name to match the existing style and to avoid adding an import. I'm not introducing a local adapter or a wrapper, because that would keep the unclear type alive.

The same swap is needed in ControllerFactory, ProfileProviderFactory, ValidatorFactory, ProcessorFactory, ReaderFactory, MapperFactory, SessionProviderFactory and LocalStoreFactory, plus probably a few more factories. Every caller that builds these factories still needs a look to confirm it passes javax.inject.Provider values. I also need to check whether get() and any other methods further down in each class use only Provider.get(). A compile of the component is the main check. A small test should build UseCaseFactory.create with two lambda Providers and assert that the resulting fields hold exactly those instances.